The header/footer wrapping adapter sends wrong position updates to the RecyclerView when the inner adapter changes. Partial (payload) updates land on the wrong rows once headers or an empty view exist. Moves are reported as a change over a miscomputed range. Inserting into an empty inner list leaves a stale empty slot. The outer adapter should report inserts, payload changes and moves at the correct positions so animations and item state stay correct.

The observer that forwards inner adapter events has three mapping problems. In onItemRangeChanged with a payload, it calls notifyItemRangeChanged(positionStart, itemCount, payload) using the inner position directly. That ignores getHeaderCount() and getEmptyViewCount(), so with headers the wrong rows rebind. In onItemRangeMoved, it calls notifyItemRangeChanged with fromPosition offset as the start. The second argument is the end position plus itemCount, not a count. That invalidates an arbitrary span and loses the move animation. I'll report it as notifyItemMoved from the offset fromPosition to the offset toPosition, using the same header and empty-view offsets. The move callback passes an itemCount, but notifyItemMoved only moves one item. Moves of more than one item probably need a closer look. I don't want to fall back to notifyDataSetChanged here.

For inserts, if emptyViewPending is set, the existing path calls clearEmptyView(). Otherwise there is a case where the inner count now equals itemCount, meaning the list was empty before. The empty slot sits right after the newly inserted rows, at getHeaderCount() + itemCount, and it has to be reported removed there. Tests should cover payload updates with one or more headers, a single-item move with headers present, and the first insert into an empty list with and without a pending empty view.